Analytics calls across the app, including the coupon tap handler that opens the shop, go through opaque single-letter classes and methods such as p.a(...) and at.a(...).a(). Nobody can tell what is being sent or safely change it. The calls should use the analytics library's readable public tracker API, while still logging the same event and screen hits.

Today CategoryClickListener starts ShopActivity with a fade transition, then gets a tracker through p.a(adapter.activity). It sends an event built by at.a(...) with adapter.source as the category, AnalyticsKeys.pressBtn as the action and the coupon's brand name as the label. It then sets AnalyticsKeys.screenName to adapter.source and sends the hit from at.b(). From how these calls are used, p is the tracker singleton, at.a(category, action, label) builds an event, at.b() builds a screen view, and the trailing .a() builds the hit map, but the names alone do not say so. I am replacing them with EasyTracker.getInstance, MapBuilder.createEvent(..., null).build(), tracker.set and MapBuilder.createAppView().build(). The fourth argument to createEvent is the event value, which the old three-argument call never supplied, so null is the closest match.

I keep the order of event, then screen-name set, then app view, so the hits stay the same. The same swap runs through the other adapters, fragments and activities, including DetailCategoryActivity, whose local variable type changes from be to Tracker. A check should confirm that a tap still sends one event with the brand label and one app view under the source name.